The webservice response models, starting with Multimedia and including the shared base, error and panel/channel models, refer to their JSON-key annotation and their default-argument marker through unclear short names. They are hard to read and tie the models to types nobody recognises. Each model should name the standard Gson and Kotlin types directly. JSON mapping and constructor behaviour must stay exactly as they are.

Today Multimedia marks each field (id, url, mime, quality, description, duration, size) with b_2 carrying the JSON key. Its mask constructor takes a trailing e_2 parameter that is only a marker. Going by how they are used, b_2 acts as Gson's SerializedName and e_2 as Kotlin's DefaultConstructorMarker. Nobody reading the class could tell that from the names, though, and they probably do not line up with the real library types the rest of the project expects. I'm pointing both at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker.

I'm keeping the annotations and their key strings untouched rather than dropping them and relying on field names. Several models map keys that differ from the Java names, such as "state" to statusCode and "channel_title" to channelTitle, so that would break. The mask logic stays identical: bit 1 clears id up through 0x40 for size.

The same swap has to happen in BaseResponseModel, BaseErrorResponseModel, the panel and channel models and their inner Result classes, and any other classes using these names. Anything calling the marker constructors with the old type still needs a look.

A test should deserialize a JSON object with all seven keys into Multimedia and check every field. It should check that "state" and "description" land in statusCode and message, and that mask 0x41 leaves only id and size null.